The generated reify methods use different names for the same parameters: expectedType in some productions, orig/children/annoNames or annotations_names in others, origin in yet others. This makes the generated code harder to read and compare across productions. Every Prodleton.reify should use one consistent set of parameter names, and behaviour and error messages should stay the same.

Across the Prodleton classes, reify takes the original AST, the rules cons cell, the type being constructed, the child ASTs, and the annotation names and ASTs. The names for these drift from class to class. Pdecls already uses origAST, childASTs, annotationNames and annotationASTs, but it still calls the type parameter expectedType. That parameter is unified with a BaseTypeRep for Decl, and when unification fails the SilverError text says "reify is constructing" it. So it is really the type of the result being built, and resultType is the clearer name. I'll rename it in Pdecls and make the same rename in the other productions, aligning orig, origin, children, annoNames and annotations_names too.

This is a pure rename. The unify check, the child-count check, the annotation check, and the message strings stay character-for-character the same apart from the variable reference. I'll also fix comments that name the old parameter, such as the one about origin. A grep afterwards should confirm nothing still uses expectedType in reify. Existing reify tests that check the error text should pass unchanged.